The Epoxy model for the preset setting cell, PresetSettingCellModel, refers to the Epoxy library through unclear short names. It extends A_2, implements F_2, holds its title as a Q_2, and takes a u_2 controller. Its overrides are called a, b, c, e, f, h, i, k and p. That makes the class hard to read and review, and it does not line up with the library's documented model API. I want this model, and its sibling models, to use Epoxy's real type and method names and signatures, with the same binding behaviour as today.

Today the model extends A_2 and implements F_2, with no generic parameter. Its overrides are named by single letters. From their bodies I can tell what each one does. a and b both call q(position, message) with the "changed during the bind call" and "changed between being added… and being bound" messages, so they are the post-bind and pre-bind checks. c calls controller.addInternal(this) and then d(controller), which is the add-to-controller step. e and f bind the cell, f doing so against a previous model. p clears both option click listeners, so it is unbind. h returns the layout id 2131558541. i returns totalSpanCount. k sets the id and returns this. The title is a Q_2, and Q_2.c(context) resolves it to text.

The problem is only one of names. The behaviour is fine, but nobody can map a, b or Q_2.c onto Epoxy's documented API without reading every body. I map each member to its proper name. The base class becomes EpoxyModel<View> and the interface GeneratedModel<View>. Q_2 becomes StringAttributeData and u_2 becomes EpoxyController. Then a is handlePostBind, b is handlePreBind, and c is addTo. e and f become the two bind overloads, p is unbind, h is getDefaultLayout, i is getSpanSize, and k is id. Title resolution goes through StringAttributeData.toString(context), both in bindCell and in the diffing bind. That keeps the cell's own context as the source for resolving the title.

A plain rename is not quite enough, because several library signatures differ from the current ones. handlePreBind in Epoxy also receives an EpoxyViewHolder, so I add that parameter even though the body ignores it. getSpanSize takes totalSpanCount, position and itemCount, and I keep returning totalSpanCount so the cell still fills a whole grid row. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of q's order, so I swap the arguments and keep the message text exactly as it is. I considered keeping the letter-named methods as thin wrappers that delegate to the real ones. That would leave two names for the same thing and invite drift, so I replace them outright.

addTo needs the most care. The current c calls controller.addInternal directly and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check whether the base addTo already performs the internal add, and whether addWithDebugValidation adds again. If both add, the model would be registered twice, and the sibling models would have the same problem. I have to confirm against the library before relying on it.

The same treatment applies to the sibling models in study.ui: EmptyStudyViewModel, EmptySectionTextViewModel and SyncStatusViewModel. They should be updated the same way so the whole set compiles against one API. The extra behaviour those classes carry must move along unchanged. EmptySectionTextViewModel's required-label check belongs in addTo, and SyncStatusViewModel's refreshStatusText call belongs in handlePostBind. Any other callers that use the old letter names, such as code that chains k(id), probably need updating too. A project-wide search should find them.

For tests, I want to fix several things. A fresh bind pushes every field through bindCell. A bind against a previous PresetSettingCellModel pushes only the fields that differ, including a title change resolved with the cell's context. unbind nulls both click listeners. getDefaultLayout still returns 2131558541, and getSpanSize returns totalSpanCount whatever the position or item count. id returns the same instance. Finally, the pre-bind and post-bind hooks report the same messages as before.